The connect classes for demand replies, demands, subjects, platforms, messages, header images and similar each declare their request methods as returning a type called `ao` from the loopj HTTP package. The name is unclear and tells callers nothing about what they get back. Every request method should instead return the library's `RequestHandle`, so callers can hold on to a request and cancel or check it. The endpoints and HTTP methods must stay exactly as they are.

Today DemandReplyConnect extends HaoConnect and exposes static methods: requestColumns, requestAdd, requestUpdate, requestList, requestMyreply and requestDetail. Each passes a path under "demand_reply/" to the inherited request method, using METHOD_POST for add and update and METHOD_GET for the rest. All of them declare `ao` as the return type, imported from com.loopj.android.http. That name is unclear. It says nothing to a reader, and it probably does not line up with what the shared request helper is meant to hand back, which is most likely the library's RequestHandle. I still need to check what HaoConnect.request actually declares.

The fix is to import com.loopj.android.http.RequestHandle and make it the return type of every method in this class. The bodies stay as they are: the same path strings, the same params pass-through, the same METHOD_GET/METHOD_POST split. I could have made the methods return void, since callers rarely use the handle. But that would drop the ability to cancel a request and would break any caller that stores the result. A wider type such as Object would compile but would push casts onto callers. RequestHandle is the honest type.

The same pattern repeats in SubjectConnect, DemandConnect, PlatformConnect, MessageConnect, HeaderImageConnect and probably other connect classes, so each of them needs the same edit. I also need to search for any caller that declares a variable of type `ao` and update it. A test should show that every connect class compiles against the library. It should also show that each method still calls request with the same path and HTTP method, with requestMyreply still using GET, and that the returned value is a RequestHandle callers can cancel.